When a page that already has its own title bar (such as album detail or play history) is opened inside the generic fragment host activity, two title bars stack at the top. The host's bar and its divider should hide in that case, so only the page's own bar shows.

Right now ContainsXyFragmentActivity always shows its top bar, rl_top, sometimes padded by the status bar height, and then adds the `content` fragment into ll_content. Some hosted fragments bring their own header. Those screens end up with the host bar plus the fragment's bar, and the tv_divider line sits between them. The fragment's layout does not exist yet at the end of onCreate, because the transaction is only committed there. So I check in onStart, after `super.onStart()` has run the pending commit and the fragment view is inflated.

To detect a fragment with its own header, I look for a view with the same id, R.id.rl_top, inside `content.getView()`. This needs no new flag on each fragment. The check guards against a null `content` and a null view. When the header is found, both rl_top and tv_divider in the activity are set to GONE. A test should open one fragment that has its own rl_top and one that does not, and confirm the host bar hides only in the first case.